The BeanInfo classes size their parameter descriptor arrays with expressions like "0 + 0". The arithmetic is meaningless and makes readers wonder whether an offset is intended. The sizes should be written as the plain parameter count so each array length obviously matches its paramTypes array.

In TeaServletTransactionBeanInfo, the descriptors for getOutputReceiver, getRequest and getResponse each create paramTypes as new Class[0]. They then create paramDescriptors with a length of "0 + 0". The added zero has no purpose. Descriptors are matched to parameters by position, so each descriptor array has to be the same length as its paramTypes array. Writing the length as a bare literal makes that match easy to check by eye. The length stays zero, so behaviour does not change.

I am not restructuring anything, for example by deriving the length from paramTypes.length. That would touch more code than this cleanup calls for. The same pattern appears in the template source BeanInfo ("3 + 0", "4 + 0") and as a parenthesized "(6)" in the engine BeanInfo, so I am cleaning those in the same pass. Existing introspection tests should still pass as they are.